SignIn.as in the test support code carries its own copy of the login handshake: build a LoginRequestHelper, register it, log in with a listener, wait for the answer, unregister, and fail on error. MeSession.login repeats nearly the same steps. The two copies can drift apart, for example in their failure messages. Tests should drive the login through one shared path, and a refused login should still fail with the account named.

Today SignIn.as first calls asGuest, then logs in through a LoginRequestHelper with an anonymous ILoginStatusListener. It waits up to 20000 ms for done and throws an AssertionError naming the account if onFailure fired. After that it waits until UserManager reports this account and LoginState matches real or demo, because a reply on the previous test's socket can end the first wait early. MeSession.login runs the same helper sequence after waiting for the start-up config. Its failure message is "login failed" and does not name the account, and it then checks only that LoginState is real or demo.

I'll move the helper-and-wait block out of MeSession.login into a package-private static MeSession.submit(real, account, password). Its failure message becomes "login of <account> failed", which is the wording SignIn already uses. MeSession.login keeps its start-up config wait, calls submit, and keeps its LoginState check. SignIn.as calls MeSession.submit and keeps its own account-specific wait. It does not call MeSession.login, because that method's config wait and looser state check are not what SignIn needs. SignIn then no longer needs the LoginRequestHelper, ILoginStatusListener or RuntimeEnvironment imports. It probably has to sit in the same package as MeSession, since submit is package-private. A test should pin that a refused login still fails in SignIn.as and MeSession.login with the account in the message, and that an account switch still waits for the right account.